The video consultation screen can crash when it opens without consultation details in its launch extras. The analytics call for the start event assumes those details exist. The same assumption sits in the "put on hold" confirmation. Starting the notification-clearing service can also fail or target the wrong thing. The screen should open and be held without crashing, should still report analytics, and should reliably start the service that clears notifications.

In `onCreate`, `getExtra(getIntent())` runs first, and then `fragmentDTO.getSessionId()` is read directly for `EVENT_VIDEO_CONSULTATION_STARTED`. If the launching intent carries no DTO, `fragmentDTO` is null and the activity dies before `init()`. The `positiveClicked` handler for the on-hold dialog dereferences it the same way. A full early-exit guard would change flow I'd rather not touch here. So at both sites I pass the session id when `fragmentDTO` is non-null and otherwise pass null for `PROPERTY_APPOINTMENT_ID`. The start event still fires with the state, and everything after it runs unchanged. I still need to check how the analytics builder treats a null value. Other uses of `fragmentDTO` later in the activity probably need the same look.

In the binding block, `bindService` is given an explicit intent for `ClearNotificationService`, but `startService` is passed `notifyIntent`. That is probably null at this point or not aimed at that service. I'll start the service with its own explicit intent so binding and starting refer to the same component. Tests should launch the activity with no DTO extra and confirm it neither crashes on creation nor on confirming hold. They should also check that `ClearNotificationService` is the component actually started.